The WebView client no longer matches the APIs of the classes it calls. Several helpers it depends on have been renamed or reshaped: the search home activity's result-URL callback and its detail-page check, the task scheduler's background-execute entry point, and the way the ad-block blacklist manager singleton is reached. Because of this the client breaks the build. It should be brought in line with those current APIs. Its behaviour must stay exactly the same: reporting loaded URLs, updating the detail page's info, showing the launch warning dialog, and injecting ad-block scripts.

When a page finishes loading, the client hands the WebView's URL to the host activity through handleKeywordUrl. It then parses the URL. If the scheme is present and does not start with "file", it passes the page title to the detail fragment's updatePageInfo. Otherwise it passes null. In both branches this happens only if SearchHomeActivity.isSearchDetailMode() is true. Elsewhere the client checks whether to show the app-launch warning on TaskScheduler.execute3, and that check reads and writes DpLaunchInfo rows. The ad-block path gets InvokeAppBlacklistManager through getInstance(). It returns early when the block set is null or the URL is empty, and otherwise fetches the policy JS.

The surrounding code has moved to Kotlin-style singletons and clearer names. Other callers now use static SearchHomeActivity.isDetailPageShowing(), TaskScheduler helpers without getInstance, and .instance properties. I could leave deprecated aliases in those classes so this file keeps compiling. That would keep two names for each operation, so I would rather update the call sites here. The renamed activity callback should receive the same webview.url. The detail-page check probably means what isSearchDetailMode meant, but I still need to confirm that isDetailPageShowing reads the same page state before I rely on it in both title branches.

The scheduler swap needs the most care. The warn-dialog lambda touches the database and posts its result back with postToMain, so execute has to run work off the main thread just as execute3 did. I will check that before I replace it. The blacklist manager's instance property should return the same object getInstance did, so the callback interface stays the same. For tests, I would fix a few cases. First, updatePageInfo gets the title for http(s) URLs and null for file or scheme-less URLs, and it is skipped when the detail page is not showing. Second, the ad-block injection exits early for a null block set or an empty URL. Third, the warn-dialog check still runs in the background.